AllEducationContentQuery builds its GraphQL request body through a helper in the app's view utilities package, ViewUtilsKt.readObject. That routes networking code through a UI module under a misleading name. The request body should come from Apollo's own operation composer, so the GraphQL layer no longer depends on view code.

Right now composeRequestBody checks that scalarTypeAdapters is non-null. It then passes the operation, both boolean options and the adapters to ViewUtilsKt.readObject. The name says nothing about serialising a request, and the import ties app.graphql to app.view.util. Apollo already ships OperationRequestBodyComposer.compose with the same four arguments and a ByteString result. That is the natural target, and the sibling mutation gets the same swap. DataResponseMapper and ModelDecoder also move from the app's ResultLoader to Apollo's ResponseFieldMapper, so this is one consistent move onto the library's types. The simplest fix is to swap the import and the call and leave the signature and null check alone. I won't move or rename the view helper. It probably has other callers that still need a look before anyone deletes it.

One thing to confirm is whether firstOption and secondOption map onto compose's parameters in the same order. If the order is wrong, the query text or the auto-persisted-query hash could be silently left out. A test should compose the body for this query with each option combination. It should check that the JSON contains the expected operationName, variables, query and extensions keys.